The editor screen's dialog properties and system-bar styling are declared through a multiplatform expect/actual pair, but the shared declarations are going away. These Android helpers must keep compiling and behaving the same as before: full width, drawn under the system bars, not closed by tapping outside.

Right now `editorScreenDialogProperties` and `EditorScreenSystemBars` are `actual` implementations. The first returns `DialogProperties` with `dismissOnClickOutside = false`, `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. The second takes the window from the `LocalView` parent when that parent is a `DialogWindowProvider`, and returns early otherwise. Once the matching `expect` declarations are dropped from common code, an `actual` with no counterpart stops compiling. The smallest fix is to remove the modifier and keep each body and its visibility as they are: `internal` for the properties function, public for the composable.

I am not moving the bodies or reshaping the API, because the behaviour is right and only the multiplatform wiring changes. I still need to check that every caller lives in a source set that can see these Android declarations, and that other platforms' actuals and the common expects are removed at the same time. A test should pin the three property values and confirm that the system-bars composable does nothing when it is not hosted in a dialog window.